The move-category sheet view no longer matches the shared view-model base and the scroll-state model it reads. The model's state can now be empty before its first update, and the scroll-state, scroll-check and idle-event names have changed. The view must build again and still draw a usable first frame, restore the saved scroll position, and return to the dialog exactly as it does now.

Right now the view reads the model with a `by collectAsState()` delegate and assumes the state is never null. It reads `holder`, `index` and `offset` off `uiState.scrollState`, calls a free `needsScrollTo(listState, …)`, and emits `Idle` as a bare value. The base view model now seems to allow a null state before the first reduce. MoveAldeVexViewModel already covers that with `getState() ?: createInitialState()`, so I do the same here. I take `.value` and fall back to `mModel.createInitialState()`. That keeps the first frame non-null and in line with the comment about seeding categories from the current state. I thought about `filterNotNull` on the flow, which the fragment uses, but `collectAsState` still needs a starting value, and the initial state is the honest one to show.

The scroll fields become `isHolder`, `firstIndex` and `firstIndexOffset`, and `needsScrollTo` becomes an extension on `LazyListState`. The condition itself stays the same. We scroll only when the holder flag is set and the list is not already at that index and offset, and the `scrolling` flag is still raised before `scrollToItem`. `Idle` is probably no longer an object now that `Event` is abstract rather than sealed, so I emit `Idle.instance`. Tests should cover four things:
- a null state renders from the initial state without scrolling;
- a holder state at a different position scrolls to `firstIndex` and `firstIndexOffset`;
- a matching position does not scroll;
- `changeToDialog` emits the idle instance.